The photo-capture method in WslaClscActivity names its local camera intent and file URI `intent1` and `uri1`. The numeric suffixes suggest there is a second intent or URI when there is not. Please give them plain names so the method is easier to read and maintain. Behaviour must not change.

The method sets `filePath` to `void.jpg` under the external storage directory and wraps it in a `File`. It then builds an `ACTION_IMAGE_CAPTURE` intent. It picks a URI with `UriUtils.getUri` when `Build.VERSION.SDK_INT >= 24` and with `Uri.fromFile` otherwise. It puts that URI in `EXTRA_OUTPUT` and starts the activity with `CODE_TAKE_PHOTO`. The locals are named `intent1` and `uri1`, although the method has only one of each. The suffix is probably left over from copying similar code, and it makes readers look for a second one.

I will rename the two locals to `intent` and `uri` in every place they are used, including both branches of the version check. I will not touch the version test, the comments or the request code, so the result handling is unaffected. Both variables are local to this method, so nothing else needs to change. The only check is that the code compiles and that taking a photo still writes to the same file and returns through `CODE_TAKE_PHOTO`.